The map setup in MapViewController is hard to read. It creates a merchant marker and centres the map on it, but it uses cryptic local names such as llno, bd, oo and mu, and it keeps temporaries that are used only once. Please tidy this block so the intent is obvious to the next maintainer. Runtime behaviour must stay exactly the same.

Right now the controller parses lat and lon into a LatLng called llno. It builds a BitmapDescriptor bd from R.drawable.icon_gcoding and wraps both in a MarkerOptions oo, which it adds to baiduMap. Then it builds a MapStatusUpdate mu with MapStatusUpdateFactory.newLatLngZoom at zoom 15.0f and animates to it. Nothing is wrong with the behaviour. The names just hide what the code does, and oo and mu each exist only to be passed once. I'll rename the point to merchLocation, since it is the merchant's position, and the icon to markerIcon. I'll inline the MarkerOptions straight into addOverlay, and the status update straight into animateMapStatus. I keep merchLocation as a variable because both calls use it.

Once mu is gone, nothing in this block names the MapStatusUpdate type, so I can drop its import. I should still search the rest of the file for other uses before I delete it, or the build breaks. MapStatusUpdateFactory is still needed. Each step keeps the same order of calls and the same arguments, including the 15.0f zoom and Double.parseDouble. Behaviour, including the exception on a malformed lat or lon, stays identical. Any check only needs to confirm that the marker still appears at the parsed coordinates and the map still animates there at zoom 15.